In the listener that opens the reply dialog when a comment row is tapped, the stored trend index shares its name with the `position` parameter of `onItemClick`. The parameter hides the field, and the code depends on `this.` and a comment to tell them apart. That makes it easy to pass the comment index where the trend index belongs. Please make the two indices clearly distinct by name, with no change in behaviour.

Today `ReplyItemClickListener` keeps a field called `position` that holds the index of the trend in `TrendsAdapter`. The constructor takes it as `p`. Inside `onItemClick`, the parameter also called `position` picks the tapped comment through `parent.getItemAtPosition(position)`. The code then passes `this.position` into `ReplySubmitListener` as the trend index. The method's doc comment has to warn that the parameter hides the field. That shows how fragile this is: one dropped `this.` would quietly send the comment index instead, with no compiler error.

I'll rename the field and the constructor parameter to `trendPosition`. Renaming the `onItemClick` parameter instead isn't a good option, because it mirrors the Android callback signature and readers expect it to be `position`. The trend index is the value that needs its meaning spelled out. With distinct names the hiding disappears, so I'll shorten the doc comment to just state which index is which. I'll also update the class comment, which currently refers to `p`. The call that builds `ReplySubmitListener` will use `this.trendPosition`. The comment-lookup calls keep using the `position` parameter.

This is a private field rename with the constructor's arity and types unchanged, so callers constructing the listener still need no changes. Probably only the adapter creates it, but I'll check. A test should confirm that tapping comment row N on trend M still hands M, plus comment N's id and nickname, to `ReplySubmitListener`, using M different from N so that swapped indices would show up.